The education full-screen activity, which shows one or more onboarding pages with a tab strip, leans on a set of small in-project helpers. They read serializable intent extras, tie the tabs to the pager and detect dark mode, and they overlap with what the AndroidX and Material libraries already provide. The activity also calls the user-comms display and the image loader by names that no longer match those APIs. The activity should build against the current shared code and rely on the standard library behaviour. It should look and act the same: one plain tab per page, the same fallbacks and the same exit tracking.

Today the activity reads its two list extras, the pages and the drawable ids, through RxActions.getSerializableExtra. It links the TabLayout to the ViewPager2 through TabPagerMediator configured by TabConfigurator(9), and it checks dark mode through ThemeUtils.isDarkMode. On exit it reports to UserCommsDisplay with recordOutcome and looks up a callback in callbacksById. For a single page it loads the image with request.into. Each of these is a project-specific wrapper or name, and the activity has to follow the shape the shared code now has.

For the extras I'll switch to IntentCompat.getSerializableExtra with ArrayList::class.java as the class. It does the same job: it returns the extra or null, and it handles the platform API differences for me. The cast to ArrayList<*>? stays, and so does the filtering afterwards. getPagesFromIntent still keeps only UserCommsPage elements and returns an empty list when the extra is missing. getImageDrawableIdsFromIntent still keeps only boxed Ints and falls back to a single transparent system drawable, so the single-page path always has an id to show. Those fallbacks are the edge cases I must not disturb.

For the tabs I'll use Material's TabLayoutMediator(tabLayout, pager) with an empty configuration lambda, then attach. I'm not sure exactly what TabConfigurator(9) did to each tab. The pages are meant to show as untitled dots, though, so a no-op configurer gives one untitled tab per page, driven by the adapter's item count. That avoids keeping a custom mediator around. I'll update the comment to say this instead of pointing at the old configurer.

Dark mode moves to ToastUtils.isDarkMode. It is used in two places: choosing the single page's dark or light image URL, and the flag passed to EduMultipageAdapter. Both need the same call so the single-page and multi-page views agree. The image request uses loadInto, which matches how the multipage adapter loads its page images. The UserCommsDisplay calls become trackExit(item, true, 12) when the result is reported and trackExit(item, false, 12) in onDestroy. The callback lookup reads from callbacks, still inside the synchronized block, and still runs even when no item exists for the id. I still need to confirm in the shared code that trackExit, callbacks, loadInto and ToastUtils.isDarkMode have the signatures I'm assuming. The removed imports must not be needed anywhere else in this file.

Other things should not change. The screen name passed to the callback, such as "edu_full_screen_abc" for id "abc", stays as it is. The adapter keeps its argument order: the reporter, the button title, the drawable ids, the dark flag, show-close, the pages, and DispatchTask6(this, 14). Blank or null URLs still fall back to the first drawable id. The build needs androidx.core, for IntentCompat, and the Material tabs mediator on the classpath. Both are probably already there, but it's worth a check.

A test should pin down several things. getPagesFromIntent returns an empty list for a missing extra and drops elements that are not pages from a mixed list. getImageDrawableIdsFromIntent returns the transparent drawable when its extra is missing and filters out values that are not Ints. After setup, the tab count equals the adapter's item count. Reporting a result calls trackExit with true and 12, and destroying without a result calls it with false. The callback is invoked with the activity and the prefixed screen name even when the item is absent.